HomeTest and HelpTest each copy the same wait-for-view-holder-then-fetch-itemView steps for RecyclerView rows. A shared helper for this already exists for EventTest. These tests should reuse it, so the row-lookup logic lives in one place and the copies cannot drift apart.

In HomeTest's banner-list test, I first wait until findViewHolderForAdapterPosition(0) is non-null. Then I fetch it again and dig out the bannerTitle TextView through itemView. HelpTest's private textAt and click extensions repeat the same wait-then-fetch steps. Another test file already defines an internal RecyclerView.row(position) in com.velsato.mianshuitong.content. It does exactly this: it waits on findViewHolderForAdapterPosition and returns the itemView. Its comment says it is shared with EventTest.

I'll import row in both HomeTest and HelpTest and call it in place of the inline pairs. I won't write a new local helper in each test, because a working one already exists and is internal to the module. HelpTest keeps its textAt and click wrappers, which become one-line calls on row. I'll update the helper's comment to list HomeTest and HelpTest as users. Behaviour should stay the same, because row waits on the same condition. HomeTest should still assert "乐天夏季\n满额立减" after the adapter reaches 4 items, and HelpTest's clicks should still reach the same rows.